The remote-control grid has three problems. A recycled cell with no custom name keeps showing the previous remote's name. Long-pressing a remote opens the popup menu, and lifting the finger then also fires the tap action. When deleting a remote, the local first-notice marker is cleared even if the server refuses the delete. Each cell should show only its own name, a long press should only open the menu, and the marker should be cleared only after a successful delete.

In RemoterAdapter's getView, holder.gridViewTV is set only when remoterUserModelName is non-null. Holders get reused, so a cell without a name keeps whatever text the last bound item left there. I'll set an empty string in the else branch so every bind writes the label. The long-click listener calls showPopMenu(v, i) and then returns false, so the event is not consumed and the click listener on the same view still runs when the finger lifts. Returning true consumes it, and I'll update the comment to match. I'd rather do that than add guard state to the click listener.

In the delete callback, onSuccess calls RemoteBrandModelUtil.removeRemoterFirstNoticeSPValue before it parses the result. So the marker disappears even when the status is non-zero and a dialog shows responseText. It also disappears when parsing throws. I'll move the removal into the success branch, right before mContext.getDataList(true). On a rejected delete the remote stays and so does its marker. A malformed response or a missing key still throws out of onSuccess, and now the marker survives that too. Tests should cover three things: a recycled view with a null name shows empty text, a long press opens the menu without triggering the tap, and a non-zero delete status leaves the marker in place while status 0 removes it and reloads the list.